Users cannot choose between testnet and mainnet, and cannot turn off sending read receipts. Both choices should be saved across restarts. The network should default to testnet and read receipts should default to on, so settings screens can show and change them.

Today the dependency container `AppDependencies` carries the identity repository, naming, and optional moderation and push dependencies. It has nothing for network choice or read-receipt preference, so no screen can read or change either. Each preference now has an interface in its own package, `NetworkPreferenceProvider` in chain and `ReadReceiptsPreferenceProvider` in chats, with DataStore-backed implementations. I want the container to take the interfaces rather than the DataStore classes. That lets screens and tests swap in fakes without a real DataStore.

I am adding both as required constructor parameters, not optional ones like moderation and push. Every build needs a value for them. So every place that builds `AppDependencies` has to change, probably the application setup and any test fixtures, and I still need to check those. The DataStore providers share eagerly on a scope, so `current()` returns the default until the first load. Tests should pin the defaults, Testnet and true. They should also check that an unknown stored network name falls back to Testnet, and that `set` is reflected in `flow`.